The struck-through "original/market price" look is requested in many different ways across the app's adapters: strikeThrough, setStrikeThrough, showStrikeThrough, addStrikeThrough, applyMarketPriceStyle and applyOriginalPriceStyle, all on the same CurrencyTextView. That is confusing and easy to get wrong. Every screen that shows a market price should use one shared way to apply this style. The cart adapter should do the same, both for normal cart goods and for the other cart goods row. Its tips carousel should style the looper's two text views under their real names, so the cart builds and looks as it does today.

In the cart adapter, bindTipList reaches into LooperTextView and styles its two rotating text views through fields named currentTextView and nextTextView. Both get black text, 14sp, two lines and end ellipsis. The two goods-binding paths set the market price on a CurrencyTextView and then call strikeThrough() on it. After that they set the colour from ResourceUtils.getColor2(2131099731). The second path also hides the view with setGone when market_price <= 0.

The need comes from the widget side. Callers across the project ask CurrencyTextView for the same visual result under at least six different method names. The other adapters I'm touching include CartAddItemAdapter, CategoryDetailAdapter, ViewedAdapter, DetailsBaseHolder, FlashAdapter, HomeSlideAdapter, ZeroActiveAdapter and VmCategoryAdapter, and all of them converge on applyStrikeThrough(). The cart adapter has to follow, or it is left calling a name that no longer fits the rest. LooperTextView probably names its two views inView and outView, the view animating in and the view animating out. So the cart code should use those names instead of currentTextView and nextTextView. I still need to check the widget to confirm both fields are accessible from here.

I could keep the old names as thin aliases on the widgets and leave the callers alone. But that keeps the sprawl this work is meant to end, and it hides which name is canonical. Updating the call sites is mechanical and keeps one method for one style. For the carousel, the two views are styled identically, so it doesn't matter which maps to "current" and which to "next". What matters is that each assignment moves to a real field, and that neither view is styled twice while the other is left unstyled.

The order of calls in the goods binders stays the same. The currency is set first, then the strike-through, then the colour. The market_price <= 0 hiding stays as it is. If applyStrikeThrough also sets a colour, the explicit setTextColor that follows still wins, so nothing changes visibly. I should confirm it only touches the paint flags. A similar rename also affects RatioImageView callers, where setAspectRatio becomes setRatio in ZeroActiveAdapter and VmCategoryAdapter. Any other callers that aren't yet updated still need a search.

A test should check that after binding a cart goods row, the market-price view has the strike-through paint flag set and still carries the expected colour. It should check that the market-price view is gone when market_price is zero or negative. For the tips row, both looper text views should report black text, 14sp, two lines and END ellipsize, so a mix-up between the two fields would show up.